The full-page activity's "weixin.share.success" receiver can be triggered by any other installed app, and its teardown logs analytics by starting a new "FullPage_end" event instead of closing the timed page event. Only our own app should reach the receiver, and the page timing should actually close.

Right now Activity_FullPage registers weixinShareReceiver with a plain IntentFilter for "weixin.share.success" and no permission. Any app can broadcast that action and reach the handler. The detail page, and the outer game page below API 33, register their receivers the same way. For the full page I want to pass a signature-level permission as the broadcastPermission argument. The constant goes into ConstKey as RECEIVER_PERMISSION, and the same value is used in Activity_DetailPage and in the pre-33 branch of Activity_OuterGame. I'm not switching to RECEIVER_NOT_EXPORTED here because that flag exists only from API 33. The permission still has to be declared with signature protection, and our own sender of the WeChat broadcast has to send with it. Other files need to handle that, and I still need to check both.

The teardown calls StatService.onEventStart with "FullPage_end", so the timed event is never closed. It should call onEventEnd with "FullPage_start", but only if onCreate opens that event under that name, which I still need to confirm. The other pages get the same fix. A test should check two things: a broadcast from another app without the permission does not reach the receiver, and our own signed broadcast still does.